If the gift count picker is open inside the bag dialog when the screen rotates, or when the app process is restored, the app crashes. It should survive that: the re-created picker should simply close without crashing, and the room and bag dialog should keep working.

GiftCountDialog is a DialogFragment with only one constructor, which takes the anchor LinearLayout and a CountSelectListener. When the framework re-creates a fragment that was showing, it builds it through a public no-argument constructor. This class has none, so restoring the picker after rotation fails, probably with an instantiation exception. Even with such a constructor, the re-created picker would have no anchor to position against and no listener to report a count to. Rebuilding that state from arguments is not practical, because a view and a callback cannot go into a Bundle. So I'm adding a no-arg constructor that passes nulls, and in onCreate, when anchorLayout is null, I call dismiss(). That way the orphan picker closes before it ever shows.

The user loses the open picker on rotation, but they can reopen it from the bag dialog. I still need to check whether onCreateView or onStart touch anchorLayout or listener before the dismiss takes effect. A null there would bring back a crash. A test should open the bag dialog, open the picker, recreate the activity, then confirm that the restored bag dialog's child fragment manager has no "gift_count" fragment and that nothing crashed.